Services built through AuthCallAdapterFactory get token refresh only through the plain RxJava 1 call adapters. Reactive return types that this factory's Rx path should also cover are probably not handled the same way. Every Rx-style service method should go through one adapter path so token refresh applies uniformly.

Right now AuthCallAdapterFactory holds a public rxAdapterFactory field built directly from RxJavaCallAdapterFactory.create(), and the rxEnabled flag presumably decides when the factory delegates to it. The delegate knows only the RxJava 1 types, so any other reactive return type asked for through this factory is probably not wrapped with the refresh logic. That defeats the class comment's promise that token refresh applies to every service built with it.

Rather than adding a second field and branching on return type inside this class, I keep one delegate and build it with ReactiveCallAdapterFactory.wrapping around the existing RxJava factory. The RxJava 1 behaviour stays in place underneath, and other reactive types get handled in one spot. The field's declared type changes, so any code that reads rxAdapterFactory as a RxJavaCallAdapterFactory needs checking. A test should confirm that RxJava Observable methods still refresh tokens as before, that the newly supported reactive types also refresh, and that unsupported types still fall through the way they do today.